The settings fragment has formatting debris. There is a stray blank line inside the unique-bundles block, and an if statement with its body wrapped onto an unindented next line, so it reads as if it stood outside the condition. This should be tidied for readability without changing behaviour.

In the settings fragment, the hasUniqueBundlesModule block has an empty line between making scanBundles visible and looking up switchScanBundles. It serves no purpose. More misleading is the packing-mode check. The condition comparing getPackingMode() to PASystemUserDTO.PACKING_MODE sits on one line, and rbPackingNote.setChecked(true) follows on the next line with no indentation. The else for rbPaperless then comes after it. Java still binds the call to the if, but at a glance it looks like a statement that always runs. I'll join the condition and its body onto a single line and drop the blank line.

I'm not adding braces or restructuring the if/else into a ternary. The aim is purely cosmetic, and its else branch uses the same braceless style. Behaviour stays the same: rbPackingNote is checked only in packing mode, and rbPaperless otherwise. Since nothing changes at runtime, no new test is needed beyond existing coverage of the radio-button initialisation, if there is any.